On the evaluation screen, deleting an attached photo leaves it in the set of files that gets uploaded, so removed images are still sent. If the camera temp file cannot be created, the screen carries on with no file. A missing compressed image can also end up in the upload. Deleted photos should not be submitted, and these failure paths should not break submission.

When a picture is deleted, onDeleteClick removes the entry at pos from the bean's bitmap, file and string lists, but the maoEvalua map that feeds the OkHttp post still holds it. The string list entry looks like the key under which the file was stored, so I remove that key from maoEvalua first, before the string list entry is gone. I should check that every place that fills maoEvalua uses that same string as its key, otherwise the removal does nothing.

In the camera launcher, when File.createTempFile throws, the code only prints the stack trace and then goes on to put imageFile into EXTRA_OUTPUT, which probably fails or uses a stale file. Returning early there is simpler than trying to recover. At submit, the compression step can leave imageFile null after an IOException, so I put "patch.png" into the map only when imageFile is non-null. A test should check that a deleted image is not in the posted map and that a null compressed file leaves out "patch.png".